Several identifiers in the product detail screen and its analytics events carry a meaningless "2" suffix: ExchangeReturn2, Cart2 and the LikeAction2 view action. These names are confusing and suggest a duplicate or newer variant that does not exist. Rename them to clear, descriptive names without changing any behaviour or the analytics item names that get logged.

Today the product detail activity logs AnalyticsEvent.ExchangeReturn2 when the exchange/return tab event fires. The like button sends ViewAction.LikeAction2 carrying likeBtn.isState, and the action handler matches on that type to log ProductDetailLike and call presenter?.updateLikeProduct behind requireLogin. The "2" suffix tells a reader nothing. ExchangeReturn2 still maps to the item name "exchange_return", so the suffix is a naming wart and not a real second event. I am renaming the events to ExchangeReturn and Cart, and the view action to LikeClickAction. That name says it is triggered by the click and keeps the isLike field.

It is purely a rename, so nothing it reports can change. The itemName strings "exchange_return" and "cart" stay as they are, and the like handler keeps the same logic. Every reference has to move in the same change or the build breaks. That covers the sealed AnalyticsEvent class, the ProductDetailView.ViewAction sealed class and this activity. Cart2 is probably used elsewhere (a cart screen), so I still need to search the project for any remaining usages. A test only needs to pin down that these events still produce the same item names and that a like click still reaches updateLikeProduct.